The app currently has more than one lazy-holder type, and the preferences holder in AppSettings is being moved onto the shared synchronized one. The settings change handler still declares its references to AppSettings.preferencesHolder with the old type, so it will stop compiling once that field changes. I want the handler brought in line so the project builds on a single lazy-holder type. Every settings change must behave exactly as it does now: the same preferences written, and the same listeners notified only when a value actually changes.

SettingsChangeHandler is a Callback that switches on a case number and applies one setting per case. The cases cover the bilingual subtitle mode, caption-original-on-top, caption original scale, caption colour, speech translate pace, live-speech same-language and caption speech alignment. Each case first reads TvActivity.lock and AppSettings.preferencesHolder into locals that are never used. Reading these static fields probably just makes sure those classes are initialised before the write. Only the declared type of the preferencesHolder local ties this file to the holder's type, and today that type is LazyValue.

The trigger is elsewhere: AppSettings.preferencesHolder is becoming a SynchronizedLazy. DrmIds.flag is already one, and a related file touches Diagnostics.executor through getValue(). Once the field's type changes, every one of these locals stops type-checking. The smallest correct fix is to change each local's declared type to SynchronizedLazy.

I could delete the unused locals instead. That would also remove the static reads, though, and I am not sure nothing relies on that initialisation order, so I keep them and only retype them. Declaring them as Object would also compile, but it hides what they are, so I prefer the concrete type. Nothing else in this file depends on the holder's type. The calls to AppSettings setters and getPreferences() stay as they are, as do the change-only guards. Scale and alignment are written and notified only when they differ from the current value. For same-language, an unset preference counts as false. The color.getClass() null check in the colour case also stays. Whether LazyValue has any users left once AppSettings and this handler move over still needs a look across the project. The wider renames going on alongside, such as Localizer and ImageUrlBuilder, do not touch this file.

A test should drive each case number through the callback and check that the expected preference is written and that the call returns Unit.INSTANCE. For scale, alignment and same-language, it should pin down that repeating the current value writes nothing and fires no listener. It should also cover same-language set to false when the key is unset, which must not notify. This shows the type change left behaviour untouched and that AppSettings.getPreferences() still resolves through the new holder.